Coming back to the main screen from the background now has three behaviours. Returning from a game shows nothing and resets the last-process marker to "default". An ordinary return shows an open-app ad, and closing that ad opens the in-app store. A premium user gets neither. Today the foreground-return test only checks the after-a-game case, so the other two can break without anyone noticing. The test should cover all three in one realistic sequence. The start-up harness should also create the app's manifest content providers, as the system does, and follow every activity the screens launch.

Right now the test builds `MainActivity` after setting up `InitializationProvider`. It sets `prefs.lastProcess` to "game" and brings the activity back with `pause().stop()` followed by `start().resume()`. It then asserts that no activity was started and that the marker is "default". That path is the only one tested. The ad-then-store flow and the premium exemption, which matter for both revenue and user experience, have no coverage.

I'll wrap the return in a small `backToForeground` lambda and reuse it for each case. The lambda uses `restart().resume()` rather than `start().resume()`. A real return from stopped goes through onRestart before onStart, and the foreground detection wired up at start-up probably depends on a faithful lifecycle.

The order of the cases matters. The first return, after a game, must reset the marker, and that reset is what makes the second return an ordinary one. On the second return I expect a dialog from `ShadowDialog.getLatestDialog()` that is showing. I'll find its "Close" button by walking the decor view with a small recursive helper that matches a `Button` by its text. I'll click it, idle, and assert that the next started activity is `InAppStoreV2Activity`. For the third case I save premium tokens through `prefs.savePremiumTokens` and return again. I assert that no activity starts and that the latest dialog is not showing. If a new ad appeared it would be the latest dialog and would be showing, so this check catches it. The previously closed ad is what remains, and it is correctly not showing.

The start-up harness in `Start` needs matching care. Because the app now relies on the provider doing its setup, the harness reads the package's providers from the manifest and calls `setupContentProvider` for each one with its authority. Its `follow()` currently polls each controller for a started activity. That probably misses the store launch that follows the ad. So it should take the next started activity from the application shadow and then pause and stop the front controller, skipping that step if the controller is already finishing. It should hide the front controller's window as before and launch the new activity. A launch with no component is still just reported as leaving the app.